Tapping a row in the home screen's puzzle list opens the area screen instead of the puzzle that was tapped. The list's update logic also relies on a comparison borrowed from the artist list, so it is unclear that it tells puzzles apart correctly when the list refreshes. Tapping a puzzle should open that puzzle's screen with its id. Refreshes should treat rows as the same puzzle when their puzzle ids match, and as unchanged when the entries are equal. Otherwise users land on the wrong screen, and rows may update or animate wrongly.

`PuzzleListAdapter` builds a `PuzzleClickListener` for each row. On click, it calls `navigateSafe` with `MainHomeFragmentDirections.actionToAreaFragment(puzzleId.toInt())`, so a puzzle id is handed to the area destination. The class comment even says rows open the area screen. The `ListAdapter` is constructed with `ArtistDiffCallback()`, a callback named for artists. It is never clear that it understands `PuzzleEntity` at all. Both problems look like copy-over from the artist list.

My fix is to point the click at the puzzle destination through `MainHomeFragmentDirections.Companion.puzzleAction`. I still need to check that this action exists in the navigation graph and takes an Int argument. I also want a private nested `PuzzleDiffCallback` inside the adapter. `areItemsTheSame` compares `puzzleId`, and `areContentsTheSame` uses `==`. That matches the other list callbacks, such as `EventDiffCallback`. Nothing else needs this puzzle comparison, so keeping it private beats making the artist callback generic. The `==` check only means something if `PuzzleEntity` has value equality, probably as a data class, and I should confirm that. The id still goes through `toInt()`, as it does today, because the navigation argument is an Int. I'll update the class comment so it says rows open the puzzle screen.

A test should confirm that clicking a row navigates to the puzzle destination with that row's id. It should also confirm that two entities with the same `puzzleId` but different fields count as the same item with changed contents, and that different ids count as different items.